Fragments across the app import the same bundle encoding and parcel codec helpers from several scattered packages, such as bundleencoding, app.parcel, codec and serialization. The imports should point to one consistent set of packages, so the code compiles against a single source and is easier to keep track of.

This suggest-related fragment (it uses SuggestViewModel, SuggestIntent and SuggestViewState) takes encodeToBundle from bundleencoding and ParcelDecoder and ParcelEncoder from app.parcel. It already takes ParcelFormats from parcelformat and ParcelStream from parcelio, so it mixes old and new locations. The consolidation puts the bundle codec in bundlecodec and the parcel encoder and decoder next to the formats in parcelformat. The fix here is only to repoint those three imports. I would not add type aliases or forwarding shims in the old packages, because that would keep the fragmentation alive. The call sites and bundleformat.BundleFormat stay as they are.

Sibling fragments need the same rewrite, and some need more. Some import parcel.ParcelFormat or wrapper.ParcelWrapper. Others alias a moved type, for example SourceHolder or AndroidParcel. One needs file-level Suppress annotations for visibility. A compile of every touched module is the real test. A round-trip check that the fragment arguments still encode and decode the same way would confirm behaviour is unchanged.